The activity code is cluttered with redundant explicit casts on view lookups and with needless two-step local declarations, and the lint/IDE inspections flag them. The maintainer wants these cleaned up so the code reads simply and warnings stop drowning out real issues, with no change in behaviour.

In the directory activity, onCreate fetches the toolbar, the ListView and the TextView through findViewById with explicit casts to Toolbar, ListView and TextView. Since findViewById is generic in the current AndroidX/AppCompat API, those casts are redundant; the target type is inferred from the assignment. testfolder also declares a File tf on one line and assigns it on the next, which is just noise. I'll drop the casts and merge the declaration with its initialisation. Behaviour stays identical: the same IDs are looked up, pseldir("/storage") is still called, and testfolder still checks existence of dir plus "/Android/data/" plus the package name.

The same inspection cleanup probably applies elsewhere, so I'll treat the sibling folder-select activity, the settings screen, the downloader's needless toString calls, the main activity's cast and its magic SDK number 33 (replaced with Build.VERSION_CODES.TIRAMISU) alike, plus simplifying an arithmetic expression in a test. No new tests are needed. Compiling and the existing tests passing is the check.